IpAddressUtil still depends on helper classes the shared commons layer is dropping. It uses the in-house Ipv4Subnet for CIDR handling, ArgumentParser for splitting dotted prefixes, and the old DnsLookup query method. Until it moves to what the rest of the codebase now uses, it won't build alongside the migrated callers. IP normalization, CIDR range checks and host-name resolution must behave exactly as today: inclusive host counting, low address when normalizing, and an in-range test for search patterns.

In IpAddressUtil, CIDR strings go into Ipv4Subnet. I call setInclusive(true) on it, take a RangeInfo, and then either return getLowAddress() when normalizeToNetAddress is set or call isInRange(ip) during pattern matching. A trailing-wildcard prefix is split on '.' through ArgumentParser. Host names are resolved with DnsLookup.queryName. Other classes are already moving off ArgumentParser and IoUtil: the mail scanner, the login handler and the web service now use TokenHolder and FileUtil. So this file is left pointing at helpers that are going away.

Rather than keep a private subnet class alive, I'll use Apache Commons Net's SubnetUtils, which covers the same needs. Its constructor parses CIDR notation, and setInclusiveHostCount(true) matches our inclusive behaviour, so the network and broadcast addresses count. getInfo() returns a SubnetInfo with getLowAddress() and isInRange(String). The RangeInfo type goes away with it. TokenHolder keeps the ArgumentParser constructor shape (string, separator char, boolean), so that call changes in type only. I'm assuming its token-access methods behave the same, and I still need to check that. The DNS call becomes lookupHost with the same (null, hostIp) arguments. I should confirm it returns the same kind of string so the FileUtil.isValidIp check still works.

The existing try/catch blocks around the CIDR parsing stay in place. SubnetUtils throws IllegalArgumentException on bad input, and those blocks catch it. The build needs commons-net on the classpath. Tests should cover three things: normalizing a CIDR to its low address, an inclusive range check at both edges of a block such as /24 and /32, and the dotted-prefix wildcard path producing the same string as before.